In the trips list presenter, the flag that blocks loading the next page is called `refreshable`, and the setter is `setRefreshable`. The repository sets it to true when the server reports the last page. So "refreshable == true" really means "no more pages". That reads backwards and invites bugs. The flag and setter should be renamed so they say what they mean, with no change in behaviour.

Today `onRefresh` appends the null loading row and asks for the next page only when nothing is loading, the list is not empty and `refreshable` is false. `setRefreshable(true)` also calls `view.showAdapterFooter()`. In `OrderRepositoryImpl` the value passed in is `DialogUtils.isTrue(ordersData.isLast())`. So the flag is true exactly when the last page has arrived, and true is what stops further loading. The name says the opposite. I'll rename the field to `lastPageLoaded` and the setter to `setLastPageLoaded`, keeping the same meaning of true.

I won't invert the flag to match the old name. That would mean flipping the value in the repository and the check in `onRefresh`, which is riskier for what is only a naming fix. The `TripsPresenter` interface method and the one call site in `OrderRepositoryImpl` must be renamed together. Other callers or test doubles probably need a look too. The Javadoc needs rewording: on the last page the footer shows, and on any other page the view is left alone. A test should pin down two things. After `setLastPageLoaded(true)`, `onRefresh` adds no null row and the footer is shown. After `false`, with a non-empty list and no load running, the loading row is appended.